When the device type cards are given a new list, the list on screen can fall out of step with the data. This matters most when the new list is shorter or longer than the old one. Rows for removed entries can linger, and added entries may not show. Whatever list is set, the cards should always match it exactly.

Today `setDeviceTypes` clears the backing list, adds the new entries and then calls `n(0, itemCount)`. That name is unclear, but it is probably a range-style notification. It runs after the list is replaced, so `itemCount` is already the new size. If the list shrinks, nothing tells RecyclerView that the trailing rows went away. If it grows, the extra positions are only reported as changed, not inserted. I'll switch to `notifyDataSetChanged()`, which is right for any size change. Computing a diff would be overkill for a small, wholesale-replaced list. `SelectNetworkAdapter` has the same pattern and needs the same fix.

`bindItem` also needs to line up with the base adapter. Its payloads parameter should become a nullable `MutableList<Any>?`, probably to match what `CoreDataBoundAdapter` declares. The binding's item should be set through `setItem`. `getOrNull` stays in place, so a position past the end binds null instead of throwing. A test should set a longer list and then a shorter one, and check that the visible cards match each list exactly.